The interstitial ad listener still reports ad clicks to analytics through an unclear one-letter method called with its arguments in an odd order, instead of the standard Firebase event-logging call. Its show, dismiss and failure callbacks also refer to the state-handling task under a name that no longer fits the ad-state code. Clicks should be recorded as the "admob_ad_click" event the same way the rewarded-ad listener records them, and the callbacks should refer to the task by its current name, so this code reads clearly and stays consistent.

This listener does five things. When the interstitial appears, it sets `state.isShowingAd` and posts a task with code 2 to the main looper, 1500 ms later. On dismissal it runs the same task with code 0 and then `AdStateUpdateTask` with 10, each only while the activity is neither destroyed nor finishing. On a failed show it runs the task with code 1 under the same check. On a click it bumps "number_click_ads_to_limit" in shared preferences, then calls `firebaseAnalytics.a(Bundle(), "admob_ad_click")`. That name is unclear, and the bundle comes before the event name, the reverse of Firebase's `logEvent(name, params)`.

I replace that call with `logEvent("admob_ad_click", Bundle())`, matching how the rewarded-ad callback logs the same click, so both ad types report one event name through one API. At the three call sites I switch `InterstitialTask` to `InterstitialStateTask` and keep the codes 0, 1 and 2 exactly as they are, because whatever runs inside branches on them. I am not touching the activity liveness checks, the 1500 ms delay, or the counter logic. I could leave an alias under the old name, but I want a single name in use. I still need to confirm that `InterstitialStateTask` exists with the same constructor, taking state, activity and an int, and that no other caller still uses `InterstitialTask`.

A test should pin down two things. First, an ad click increments the stored counter by one, starting from 0 when nothing is stored, and logs exactly "admob_ad_click" with an empty bundle. Second, the show, dismiss and failure callbacks hand the task codes 2, 0 and 1 respectively.